The skill-setting request helpers, such as the one that saves a skill's voice introduction, are private to their files, so the view model cannot call them from elsewhere in its package. Their network-error toasts also go through `ToastUtils.x`. The helpers should be reachable within the module and should use the standard short toast.

Right now `settingSkillVoice` is a private suspend extension on `MineSkillViewModel`. It signs a `RequestSetSkillVoice` bean through `RequestSigner.signJsonBody` and calls `msgFun`. On an exception it prints the stack trace, passes -1 to `msgFun` and shows "网络异常，请稍后再试" via `ToastUtils.x`. Because it is private, `MineSkillViewModel` itself probably cannot delegate to it. The view model is being reworked so its public methods launch coroutines and hand off to same-named helpers in the package, the way `GainSkillInfoData` now does.

Making the helper public would expose it past what is needed. `internal` keeps it within the module and still lets the view model call it. The sibling helpers `setSkillInfo` and `settingSkillPrice` get the same treatment. Every `ToastUtils.x` call moves to `ToastUtils.showShort` with the message text unchanged, and that includes the activities. A test should check that an exception still gives `msgFun(-1)` plus the same toast text.